The field on AppPreferences that holds the underlying shared preferences store is being renamed from sharedPreferences to preferences. The review counters still reach through the old name, so they no longer compile. They need to follow the rename and keep reading and persisting their counts as before.

AppLaunchCounter reads its starting count from preferences.sharedPreferences under "key.AppLaunchCount", defaulting to 0. On every increment it writes the new value back through edit().putInt(...).apply(). BroadcastingCounter does the same with "key.BroadcastingCount". Once the field on AppPreferences is called preferences, both access paths break.

I could add a getter or a delegating method on AppPreferences so the counters stop touching the raw store. But the counters already reach directly into the field, and this is meant to be a pure rename. So I just point each access at the new name. The keys, the default of 0, the constructor thresholds (5 and 3) and the asynchronous apply() stay the same, so stored counts carry over. Any other callers of the old field probably need the same update and still need a look. A test should confirm that a count written before the change is read back unchanged after it, and that increment still persists the new value.